Text weights in the Compose UI are written as opaque references like M0.k_2.m and M0.k_2.k, and neither the code nor the doc comments say what they mean. The weights should be expressed as the standard named Compose font weights (Medium, Normal, Bold and so on), so a reader can see at once how each label renders. The rendered output must not change.

In CounterItem the label weight is chosen as M0.k_2.m when selected and M0.k_2.k otherwise. The class comment repeats those names, so it says nothing about what the selected label actually looks like. Elsewhere the same type turns up as M0.k_2.n and M0.k_2.o. Judging by how they are used (.n for titles and initials, .m alongside .n in the theme's headline styles), these are probably the framework's FontWeight constants under unclear names. I want to map .k to Normal, .m to Medium, .n to Bold and .o to ExtraBold, confirming each mapping before relying on it. I'll import androidx.compose.ui.text.font.FontWeight, type the local as FontWeight, and update the comment. I could add local aliases, but that would still hide the real type, so referencing FontWeight directly is cleaner.

The same substitution has to happen in the other Text calls and in the RadioTheme typography, where I0.M_2 becomes TextStyle. That only works if TextKt.Text and the style constructor accept those types, which I still need to check. This is a refactor, so a test should confirm that selected and unselected labels keep the same weight as before, Medium and Normal. Counts should still render via String.valueOf.